The user message in WwUser has no way to carry a user's paging position within a department member list, and it has no way to carry the user's alias. Department member lists therefore can't be paged by position, and aliases are dropped. The message should carry both values as new wire fields, so the contact list can page through large departments and show aliases.

Today WwUser.User ends at field 24, the optional extras message. Its clear, writeTo, computeSerializedSize and mergeFrom methods only handle fields up to that one. The department loader pages a level by passing an offset and a limit to GetChildDepartmentsAndUsers. To ask for the next page it needs each returned user's position, and the message has no place for that. The alias has no field either. I will add two fields: headID as uint64 field 25, and alias as string field 26. The read tags follow from that. 25 shifted left by 3 with wire type 0 gives 200. 26 with wire type 2 gives 210.

I follow the nano conventions already in the class. Clear resets headID to 0L and alias to "", so alias is never null. Writing and sizing skip each field when it holds its default, like the other scalars do. That keeps old encodings byte-identical, and older readers skip the unknown tags anyway. A test should round-trip a User that has a non-zero headID and a non-empty alias. It should also check that a default User serializes to the same bytes as before. Callers that compute the next page offset will probably need a look.